The health-check log line no longer builds: the battery status now carries its charging state as a typed enum, and the helper that names charging states has moved. The debug line, which also goes to analytics, should still show battery percent and a readable state name.

Right now `HealthCheckCallback.onSuccess` casts the result to `BatteryStatus` and passes `result.state` straight to a top-level `chargingStateName` imported from the analytics package. That worked while the state was a plain value the helper accepted. Now `BatteryStatus.state` is a `ChargingState` enum (the battery parsing maps protocol values onto `ON_CHARGER`, `OFF_CHARGER`, `ON_CHARGING`, `CHARGING_ERROR` or `ERROR`), and the helper sits on `AnalyticsHelpers` and takes an integer code. So both the import and the call break.

I'll import the helper from `AnalyticsHelpers` and pass `result.state.ordinal + 1`. That is the smallest way to keep the existing name table, which probably expects codes counted from one rather than the zero-based protocol numbers. That offset ties the log to the enum's declaration order, so I still need to check that order against the helper's table, including how `ERROR` comes out. A test should feed each `ChargingState` through and pin the logged name. The log format, `analyticsEnabled = true` and the `runHealthCheck()` call stay as they are.